When the rank screen is re-created, for example after rotation or after the process is restored, the week, month and all-time rank tabs end up stacked on top of each other inside the frame, and extra copies of them pile up. The screen should recover the tab fragments that already exist and keep showing only the selected tab.

In onCreateView, CircleRankFragment takes the child fragment manager and then calls switchContent(0). switchContent creates a new SocialWeekRankFragment, SocialMonthRankFragment or SocialAllRankFragment and adds it to R.id.framelayout whenever the matching field is null. Otherwise it shows the existing one. After re-creation, the child manager brings back the fragments it already held, but our fields start out null. So we add a fresh week fragment over the restored ones, and the restored fragments are never hidden, because we hold no references to them. Switching tabs later adds even more duplicates. The hide logic probably works only on these fields, so it cannot reach the orphaned fragments.

The fix is to give each tab a stable tag when we add it ("week", "month", "all"). Then, right after we get the child manager in onCreateView and before initView and switchContent run, we look each fragment up with findFragmentByTag. When a restored fragment is found, switchContent calls show on it instead of adding a new copy. On a first launch the lookups return null, so behaviour stays as before. I could instead skip switchContent when savedInstanceState is non-null, but then the fields would stay null and later switches would still add duplicates. Recovering the references handles both problems. The casts are safe as long as each tag is used only for its own type. A test should rotate the screen on each tab and check that the frame holds at most one fragment of each type and that only the selected one is visible.